Deleting files through the paste task currently fails when the destination filesystem reports less free space than the total size of the selected files. A delete frees space rather than using it, so it should go ahead no matter how much space is free.

In doInBackground, PasteTask calls computeTotalSize(job) and then checks that job.destinationFs.getFreeSpace(job.destinationFolder) is at least totalSize. Only if that holds does it scan the destination for name clashes and carry on. The same task also runs deletions, and a delete consumes no space at the destination, so the free-space gate can wrongly refuse it, for example on a nearly full volume. The smallest fix is to short-circuit the condition with deleteMode, which also skips the getFreeSpace call. Moving the check out of the shared path would be a larger restructuring. The existing comparison stays >=, so an exact match still passes for copies and moves.

One thing still needs a look: the clash scan inside the branch probably makes no sense for a delete. Whoever sets deleteMode has to set it correctly. A test should show that a delete succeeds when free space is below totalSize, and that a copy in the same situation is still refused.